The ledger screen's root composable no longer lines up with the types the rest of the screen now uses. It reads the current stage as the wrong enum. Its help-dialog and date, month, filter and day handlers are built from classes that now mean something else. The settings page and the calendar/filter page are called through entry points that have moved. As a result the screen cannot choose its four pages or pass working callbacks to them. The screen should once again compose the right page for the current section, open the right help dialog, and update its date, month, filter and day cells.

The root composable reads `stageState`, casts its value to `ScreenStage`, and uses the ordinal alone to decide which of the four pages to compose. The stage cell is now written with `SectionType` values. `StateHandler`, for example, sets `SectionType.Settings`, `Catalog`, `Calendar` or `Stats` on its cell. The cast therefore has to target `SectionType`, and the page order in the ordinal branch has to agree with that enum's declaration order. I should check that order before trusting the branches.

The help-dialog actions on the Stats and Calendar branches are built as `StateHolder(dialogState, 29)` and `StateHolder(dialogState, 28)`. The root-page action class is now `StateHandler`. It implements both `Callable0` and `Action0`, and its kinds map 28 to Calendar and fall through to Stats for any kind other than 0, 1, 2, 3 and 28, including 29. I keep the same kind bytes and only switch the class. The existing `(Callable0)` cast still holds.

The four setters for date, month, filter and day use `StateSetter` with kinds 4 to 7. `StateSetter` is now narrowly the record editor's text-field setter, documented for kinds 19 and 20. Its `i` method ignores the kind and casts every value to `String`. Passing it a date or month value would fail on that cast. `ValueSetter2` dispatches on its `$kind` and now accepts a `MutableValue`. It implements `Callable1` and `Action1`, so it fits both the local `Callable1` variables and the `Action1` parameters of the page. That makes it the right class here, and a new per-kind setter would only duplicate it.

The settings page call moves to `HelpDialogs.settings` with the same arguments and the same 3080 changed mask. The calendar/filter page is now `LedgerUi2.LedgerScreen`, which takes `Action0` and `Action1` parameters. The remembered objects are typed locally as `Callable0` and `Callable1`, so I cast each one when passing it.

For `onDate`, `onMonth`, `onFilter` and the day setter, the cast holds because `ValueSetter2` implements `Action1`. For `onDateFilter` and `onStage`, the cast only holds if whatever class backs those remembered values also implements `Action0`. That code is outside this hunk, so I still need to check it, or the casts will fail at runtime.

I am deliberately not restructuring the remember calls. `rememberedValue` takes no key, and the comment is explicit that slots are read in call order (date, month, date filter, stage, filter, day). Swapping classes inside each `if (x == empty)` block keeps both the order and the count. The 115043336 changed mask passed to the page also stays the same.

A test should do four things:
- Set each `SectionType` on the stage cell and confirm the matching page composes, with Settings going through `HelpDialogs.settings`.
- Invoke the Calendar and Stats dialog actions and check that the dialog cell becomes `SectionType.Calendar` and `SectionType.Stats` respectively.
- Drive the date, month, filter and day callbacks from `LedgerScreen` and check that each updates only its own state cell, without a cast failure.
- Recompose and confirm that the remembered instances are reused rather than recreated.